The utility class MothedUtils is hard to read because of leftover naming habits and a magic number. Parameters and locals carry Hungarian-style "m" prefixes (mClass, mAm, mStorageManager) although they are not fields. One helper keeps a throwaway variable (ste2, then result) just to return a string. The USB flash-drive check compares the interface class against a bare literal 8, explained only by a comment. I want the names and that constant cleaned up so the code explains itself. Behaviour must stay exactly the same, because every screen that jumps between activities or checks for a USB stick depends on these helpers.

Today jumpActivity and jumpDataActivity take a Class<?> parameter named mClass and build an Intent from it. getCurrentActivityName holds the ActivityManager in a local named mAm and reads the top activity of the single running task it asks for. getUSBPaths keeps the StorageManager in mStorageManager and passes it to getVolumePaths and getVolumeState, which it calls by reflection. The caller-info helper takes stack[4] into ste2, builds a string into result, and returns result. The flash-drive check tests interfaceClass == 8, and a Chinese comment explains that 8 means UsbConstants.USB_CLASS_MASS_STORAGE, the mass-storage class that signals a USB stick.

Nothing is functionally broken. The issue is readability. In Android code the "m" prefix means a member field, so using it on parameters and locals misleads anyone scanning the class. The literal 8 forces the reader to trust a comment instead of a named constant the framework already supplies. The two temporaries in the stack helper add no meaning.

My plan is to rename in place: mClass becomes activityClass, mAm becomes activityManager, mStorageManager becomes storageManager, and ste2 becomes caller, which says what that frame is. I return the concatenated string directly and drop result. For the literal I import android.hardware.usb.UsbConstants and compare against USB_CLASS_MASS_STORAGE. That constant is 8, which is exactly what the existing comment claims, so the comparison does not change. I could also rewrite the comment or tidy the odd spacing in stack [ 4 ], but I leave them alone to keep this pass purely mechanical. The comment is still accurate next to the named constant. I also do not touch the index 4 or its explanatory comment, because the frame offset is fragile and any change to call depth would shift what gets logged.

Edge cases are mostly about not changing semantics by accident. Both renamed parameters are locals, so callers passing positional arguments are unaffected, and Java parameter names are not part of the call contract. Removing result must not add a call layer, because the stack index depends on call depth; inlining the return keeps depth identical. The reflection calls still receive the same StorageManager instance under its new name. The extra keys in jumpDataActivity ("number", "listtype", "listnumber", and "isauto", which the doc comment says is always true) stay as they are, so receiving activities still read the same keys.

Nothing else needs to change. No signatures differ in type or arity, the new import is a framework class already on the classpath, and the class name MothedUtils stays as it is to avoid touching every caller. I will still do a quick search to confirm nothing reflects on these parameter names, which would be unusual.

A test should confirm equivalence. For the USB check, a mocked UsbDevice with device class 0 and an interface of class 8 should still return true, and other interface classes should not. jumpActivity should produce an Intent whose component matches the passed class, and jumpDataActivity should keep its extras. If the caller-info helper can be exercised, its output format "[method#line]" should still name writeFile's caller.